The FingerprintData class and several sibling value classes use a project-local Equality.areEqual helper for null-safe field comparison, and other classes use an ObjectsUtil variant of the same thing. We want all of them to use the standard Kotlin runtime equality helper instead, so the codebase stops relying on duplicate in-house copies of a library routine. Equality behaviour must stay exactly the same.

Right now FingerprintData.equals checks instanceof, then compares x5id, phoneNumber, keyAlias, loyaltyCardNumber and loymaxKeyId through Equality.areEqual. These are the fields the class comment lists as possibly null. appKeyAlgorithm and fingerprintExtFact are compared with plain equals. The helper is a null-safe comparison that duplicates kotlin.jvm.internal.Intrinsics.areEqual. The same wrapper appears in RevokeSuccess, UcpSdkConfig, ReceiptAddress and GaliaOperation, and OnContinueButtonClickedEvent uses ObjectsUtil.areEqual. I'll point all of these at Intrinsics and add the import. That is better than keeping the local helper and routing everything through it, because the runtime is already on the classpath and Intrinsics is its canonical version. In LazyJavaTypeParameter, CollectionUtils2.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and UcpSdkConfig's DefaultConstructorMarker5 becomes the real DefaultConstructorMarker.

In this file I swap only the calls and leave the appKeyAlgorithm and fingerprintExtFact checks as they are. The plain equals on appKeyAlgorithm, which throws when it is null, stays untouched because it is outside this change. Once the other callers have moved, I'll still need to check whether anything uses the old Equality helper. A test should fix the behaviour in place: two instances that both have null x5id and loymaxKeyId compare equal, a null field against a non-null one compares unequal, and equal non-null strings held in distinct objects compare equal.